In the Bluetooth scan thread's account-switch handling, the local variable holding `SensorServices.INSTANCE` is named `sensorAccounts`. The name misdescribes what it holds, since the object provides the account switcher and the notifier. It should be renamed to match its type so the code reads honestly, with no change in behaviour.

Right now, when a scan result carries an account serial, the code takes `SensorServices.INSTANCE` into a local called `sensorAccounts`. It asks its account switcher to switch to that serial. If the account changed, it shows a notification through the same object's notifier, using the current account from `AccountProvider`. The name suggests a collection of accounts, but the object is a service hub, and that misleads anyone reading the switch-and-notify flow. I'll rename it to `sensorServices`, matching the type and singleton. This is a purely local rename: both uses, the `getAccountSwitcher()` call and the `getNotifier()` call, change together, and nothing outside the method depends on the name. I'm doing the same kind of naming cleanup elsewhere, for example in SystemStateActivity, where `check` becomes `storeOpened`.

Control flow, the null check on `accountSerial`, and the notification contents all stay exactly as they are. There is no new behaviour to test. Existing coverage of the account-switch path, if any, should pass unchanged, and a compile is the real check that both references were updated.